The QR tests never go through the camera prompt. They grant the camera before tapping a scan button, so the path where a person is asked and allows it is never exercised. That path is broken on the "my code" screen: when someone taps scan there, is asked for the camera and allows it, nothing happens. They have to tap again to reach the scanner. Allowing the camera should go straight on to the scanner. The tests should walk the real flow of being asked, allowing, and landing in the scanner, so this cannot quietly break again.

Right now `scanFromGallery` and `myQrCardShowsMyCodeIsSavedAndWeChatIsMissing` call `grantPermissions(CAMERA)` on the shadow application before `tap`. By the time the button is pressed, the screen already holds the camera and never asks. That hides the bug in `MyCodeActivity.onRequestPermissionsResult`. It only handles request code 100 for storage and ignores the camera result, so an approved camera request leads nowhere. Alongside this I'm making that handler open the scanner through `ScanUtil.openScan` when `CAMERA_CODE` comes back granted. Other screens with scan buttons probably need the same look.

I want one helper, `tapScan`, that behaves like a person. It checks `checkSelfPermission(CAMERA)` before the tap. If the camera is missing, it taps, consumes the started activity that stands for the system prompt, and reads `lastRequestedPermission`. It asserts that exactly CAMERA was requested, grants it on the shadow application, and delivers `onRequestPermissionsResult` with the screen's own request code and `PERMISSION_GRANTED`. Using the screen's own code matters because the test no longer assumes a constant. It proves that the code the screen asked with is the code it acts on. If the camera is already held, the helper just taps. That covers a screen that skips the prompt, and a second scan in the same test after the grant sticks.

One edge case is the prompt's started activity. I consume it first so that the following `nextStartedActivityForResult` and `nextStartedActivity` checks see the scanner and not the prompt. That is probably how Robolectric queues them, and it needs confirming. Both call sites switch to `tapScan`. With that in place, the tests pin down that allowing the camera lands in `ScanActivity` without a second tap, which fails against today's `MyCodeActivity` handler.